The connection helpers are misnamed: the Wi-Fi check really reports "online", the mobile check reports Wi-Fi, and the generic connected check reports mobile. Filter-list auto-update reads backwards as a result. The names should say what each check does, with no change in behaviour.

In shouldAutoUpdate, the AUTOMATIC_ONLY_WIFI policy bails out on !ConnectionChecker.isMobileConnected(). AUTOMATIC_ANY bails out on !isWifiConnected(). That reads like a bug, but the helpers are each shifted by one. isWifiConnected returns getNetworkInfo().isOnline(), isMobileConnected returns the Wi-Fi state, and isConnected returns the mobile state. So the current runtime behaviour is actually right: Wi-Fi only for the Wi-Fi policy, any connection for the other. The names are what mislead, and the comments elsewhere already repeat the wrong meaning.

I'll rename the three methods in ConnectionChecker to isOnline, isWifiConnected and isMobileConnected. Then I'll rewrite every caller so it calls the method that returns the same value it got before. Swapping the method bodies instead would give the same result, but renaming keeps each name next to the NetworkInfo call it wraps. Because the names are reused, each call site has to be mapped by hand. A careless replace would silently change behaviour. The other callers are ErrorMessages, DownloadViewContainer, AdBlockSettingsActivity, the NetworkState fields in DownloadService and ConnectionChecker's own interface check, and their comments need correcting too. A test should pin down the shouldAutoUpdate outcome for each policy against Wi-Fi-only, mobile-only and offline states, so that it stays unchanged.